After an auto-resizing text view shrinks its text to fit, it never grows back. If the text is later replaced with something shorter, it stays at the reduced size instead of returning to the size that was originally set. The view should always fit starting from the size the caller chose. Separately, when text is ellipsized at the minimum size, its lines should be measured at that minimum size.

In AutoResizeTextViewCustomFont, mTextSize is the size each resize starts from, and the setTextSize overrides keep it current. The problem is that resizeText ends by calling setTextSize with the fitted targetTextSize. That goes through our own override, so mTextSize is overwritten with the shrunk size. The next resize then starts from the small size and can only shrink further. The fix is to call super.setTextSize at that point. The fitted size is still applied to the view, but mTextSize keeps the caller's requested size, so shorter text can grow back. Changing the override itself would break explicit calls from callers, which must keep updating mTextSize. I'll also rewrite the comment on mTextSize, since it currently describes the old behaviour.

In the ellipsis branch, where targetTextSize equals minTextSize and the text still doesn't fit, the StaticLayout is built from a copy of textPaint. That paint may still hold a size left over from an earlier measurement. I'll set textPaint.textSize to targetTextSize before building the layout, so line breaks and widths match what will actually be drawn.

A test should set 40px, apply long text, and call resizeText(200, 30), then check that the size is 20f. It should then set short text and check that the size is back to 40f. This probably relies on setText triggering a resize, which I should confirm.